Stored KLevel values come back wrong after a round trip through the type converter. The equipment level lands in the wrong field and the neighbouring fields shift by one. Reading a stored string should rebuild exactly the KLevel that was saved, with each value in its own field.

toKlevel splits the stored string on ", " and passes data[0] through data[5] to the KLevel constructor in index order. The serialiser fromKlevel does not write fields in constructor order, though: it stores lEquipment fifth, at index 4. So the fifth stored value goes into whichever constructor parameter comes fifth, and the real lEquipment slot gets data[1]. From the comment and the fix I infer that lEquipment is the second constructor parameter. That makes every value from data[1] to data[3] land one slot off. I keep the storage format as it is and put data[4] into the second argument, moving data[1] to data[3] down by one. Changing fromKlevel's order instead would break strings that are already persisted. The "null" handling and the six-part minimum stay the same. I'm also updating the comment so it says lEquipment is stored fifth.

I still need to check that the KLevel constructor really takes lEquipment second and that fromKlevel writes exactly six parts in that order. A test should round-trip a KLevel with a different value in every field, plus some nulls, through fromKlevel and toKlevel and assert equality. That pins each field to its own slot.